Applying a caption style from the bottom panel crashes when the current clip has no attached subtitle clip. Instead, the edit should be skipped and editing should continue. Separately, the check for whether selected clips can share an overlay gives wrong results because later comparisons overwrite earlier failures.

In the caption-style branch, when fragmentBarBottom.isBottomLayoutVisible() is true, captionClip comes from curClip.getAttachSubTitleClip(). It is then used right away for setCaptionFont and for the NativeInterface calls on getVideoClipId(), before the null check that comes later. A clip without a subtitle therefore throws a NullPointerException. The fix is a guard right after the lookup. On null it calls renderSevice.resumeEditing() and breaks out, so rendering is not left paused and none of the caption setters run. I would rather bail out than create a subtitle clip on the fly, because applying a style should not add content. I still need to confirm that resumeEditing is the right cleanup before a break at that point in the branch.

In the overlay-compatibility loop, the else branch assigns overlayable from a single pair's getAttachOverlayClip() equality. That throws away any earlier false, so only the last pair compared decides the result. ANDing with the current value fixes this. A test should select three clips where only the first pair differs and expect overlayable to be false.